In the nurse service settings screen, the adapter's onBindViewHolder casts its holder to NurseViewHolder but stores it in a local named mediaHolder. The name looks like it was carried over from a media list, and it misleads anyone reading the nurse adapter. Rename the local so it matches what it holds. Rendering and checkbox behaviour must stay exactly the same.

onBindViewHolder casts the RecyclerView.ViewHolder to NurseViewHolder and fills it from mList at the given position. It sets ivHead from imageNurseMap by the item's code, and tvType and tvContent from getName and getDescrip. It attaches the adapter itself as the cb click listener, tags cb with the position, and sets the checked state from isCheck on both branches. The only problem is the local name mediaHolder. Nothing in this adapter deals with media, so the name suggests code copied from elsewhere and makes it harder to follow.

I'll rename it to nurseHolder everywhere it is used in this method and touch nothing else. The existing comments stay as they are: the imageNurseMap lookup that throws on a missing code, the shared listener identified by tag, the tag rewritten on every bind, and the explicit setChecked for recycled holders. The isCheck == true comparison could be simplified, but that is outside a rename. The variable is local to this method, so no other code depends on its name. No test is needed beyond confirming that it compiles and that rows still bind and toggle the same way.